The home-screen newcomer guide decides whether to show itself from first-open, guide-shown and find-guide-shown flags kept in the shared app config. It should follow the same per-user home state the rest of the home screen uses, so it appears exactly once, and only when it should.

Right now `showGuide` in `NewComerGuilder` returns early if `AppConfig.get().isFirstOpen`, `isGuideShown` or `isHaveShowFindGuide` is true. Only after those three guards does it go on to the step handling, which the comment says marks the step as checked before reading it. The gating flags therefore live in the global config, while the guide belongs to the home module. If the home screen records these states in its own storage, the two sources can disagree, and the guide may reappear or never show. I plan to point the three checks at `HomeStorage`: `isFirstEnterDaShi`, `isHaveShowGuide` and `isFindGuideShown`. Then I drop the `AppConfig` import, which becomes unused here.

I keep the order and the early-return shape unchanged. I am not adding a fallback to the old config flags. Mixing both sources would keep the ambiguity. Other places probably still set these states through `AppConfig`, so I need to check every writer and move it to the home storage too. Otherwise the new reads never become true. A test should cover four cases: each flag on its own suppresses the guide, and with all three false the flow reaches the step logic.